The home screen fragment, and several sibling fragments, refer to their layouts and child views by bare integer resource IDs. Those numbers say nothing about which view they mean, and they silently go stale when resources are added, removed or renumbered. The result is a wrong view found, a bad cast or a null lookup at runtime instead of a build error. I want every layout and view reference here to use the project's named resource identifiers. Behaviour must stay exactly the same, but the code should be readable, and it should stay correct when the resource table changes.

Right now `HomeFragment.onCreateView` inflates its layout with a literal integer. It then walks a long nested chain of `ViewFinder.findChildView` calls, each with another literal. Before each lookup it stores the same literal in `i`, so the exception at the end of the chain names the first missing view. Later, `onViewCreated` registers two child-click handlers on the recent-documents `RecyclerView` adapter through `AdapterAccess.adapterOf(...).onClick`. It passes them as arrays holding more literals. Nothing at compile time ties any of these numbers to a real resource. If the resource table is regenerated with different values, the code still builds, but it finds the wrong view or nothing at all.

The cause is simply that the references bypass the generated `R` class. The fix is to replace each literal with its named constant: `R.layout.fragment_home` for the inflate, and `R.id.home_title`, `R.id.all_tools`, `R.id.doc_list`, `R.id.more_tools`, `R.id.title_bar`, `R.id.vip_button` and the rest for the lookups. Because this fragment lives in `com.velritec.pdf.ui.fragment`, a subpackage, `R` is not visible automatically. I have to import `com.velritec.pdf.R` explicitly. The same applies to `ToolsFragment`, `DocFragment` and `DocListFragment` in `app.crop`, which follow the same pattern and get the same treatment.

I could instead collect the numbers into a local constants class with readable names. That only gives the literals a name. They would still be copies that drift from the real resource values, so the actual problem remains. I could also go further and replace the hand-written lookup chain with generated view binding. That is a much larger change, though. The `fj` binding constructor depends on argument order, and the layout-specific casts to `LinearLayout`, `ToolsView`, `ConstraintLayout` and so on have to match. I keep the chain, the casts and the holder wrappers (`TaggedDispatcher`, `AdManager`, `ResultCallback`, `FormatBinding.bind`) exactly as they are and change only the ID expressions.

The main thing to get right is the mapping. Each `i = ...` assignment must use the same constant as the lookup right after it. Otherwise the error message names the wrong view. Some numbers appear in more than one role. The value I map to `R.id.more_tools` is both a `ToolsView` in the home layout and the child ID in the second row-click handler. The row-root ID in the first handler maps to `R.id.itemDocRoot`. `DocListFragment` uses the same pair for its own click bindings, so both files must resolve them identically. `R.id.image_to_text` is a shared name across the home and tools layouts, with different casts in each. The cast stays per layout and the ID name stays shared. I should double-check every constant's value against the literal it replaces, so nothing shifts by one.

The other files changing with this need the same care. Each gets the `R` import, its inflate call switched to the matching `R.layout` name, and its lookup chain converted. The other files may contain more literals that still need a look, such as click-handler arrays or menu IDs, so that none is left behind half-converted.

For testing, the key point is that the generated constants equal the old numbers for this build, so the behaviour is identical. A test should inflate the home fragment and assert that it does not throw. That confirms every required child resolves and every cast holds. Tapping the row root and the `more_tools` child in a list row should reach `HomeItemHandler` variants 1 and 2 respectively. Forcing a missing view, for example with a stripped test layout, should produce an exception naming that view.